On the onboarding screen, the OK button and the system back key currently do exactly the same thing. OK should move the user forward a page. Back should step back a page, and leave the screen only from the first page, so users can move through onboarding predictably in both directions.

Right now `okBtn` and `onBackPressed` both call `viewModel.onContinue()`. The comment in `onBackPressed` states the intent plainly: both feed the same action, and paging or leaving is decided only in the `stateLiveData` observer. So the two inputs can never behave differently. The observer already handles both a SkipAction branch that moves forward and a ContinueAction branch that steps back. The fix is wiring, not new logic.

I will point OK at `onSkip()`, keep back on `onContinue()`, and rewrite both comments to match. I am not adding a new view-model action or changing the observer, because the existing branches already express forward and backward. Another click handler on this activity currently calls `requestPermissions()` on the view model. It needs to trigger `onSkip()` too, which means `viewModel` can no longer be private. The first page is the edge case: back there should finish the activity. What happens when pressing OK on the last page still needs a look in the observer. A test should pin down three things: OK advances, back steps back, and back on the first page leaves the activity.